AppColors hard-codes its own hex values for white, red, text, button text, input text and hint text. These can drift from the palette held in com.dalrator.apps.main.a. The app's role colours should come from that one palette so every screen shows the same colours.

Today AppColors is a set of public static ints with literal ARGB values: white and buttonTextColor are 0xFFFFFFFF, red is 0xFFD83A34, textColor is 0xFF333333, inputTextColor is 0xFF222222 and hintTextColor is 0xFF999999. The class a in com.dalrator.apps.main already carries a palette, and the button code uses it too. Keeping a second copy of the same colours means a change in one place leaves the other stale. So I point the overlapping roles at a's fields. textColor and inputTextColor take a.I, white and buttonTextColor take a.x, red takes a.v and hintTextColor takes a.z. Those short names are unclear, so I have to check that each one really holds the colour meant for that role. That matters most for textColor and inputTextColor, which used to differ and will now be the same colour.

Orange and linkTextColor stay as literals. I don't know of a matching entry in a for either, and inventing one is not part of this task. These fields are static initialisers that read another class, so the values depend on a's fields being set by the time AppColors loads. If those fields are compile-time constants that is fine. If they are set later at runtime, AppColors would keep the values it read at load time, so this needs a look. Every field stays public static and non-final, so callers need no changes. A test should assert that each redirected role equals its a field.